Code that holds a Realm reference is typed against an opaque interface, realm.query.g1_2. Nothing about that name says what it is, and it lives apart from its live and frozen implementations in io.realm.kotlin.internal. The fragment manager and the other holders of a realm reference should use the properly named interface from the internal package, with no change in behaviour, so the code is readable and consistent.

FragmentManagerImpl takes its realm reference through the constructor as a g1_2. It hands the reference back from the overridden d(), which casts pendingEntries to g1_2. It also accepts one in the overridden b(), where it builds a new instance that shares the mediator and converter but gets its own reference and pointer. LiveRealmReference, which implements g1_2, is becoming an implementation of io.realm.kotlin.internal.RealmReference, so g1_2 is going away as the name callers use. This file has to follow: the import, the constructor parameter, the return type and cast in d(), and the parameter of b(). Keeping g1_2 as an alias is not an option because Java has no type aliases. A bridging subinterface would only keep the confusing name alive.

Because d() and b() are overrides from n1_2, the n1_2 interface must declare RealmReference in the same positions, or the @Override annotations fail to compile. I still need to check that. The same rename reaches RealmValueUpdater, RealmObjectImporter, the backlink property and RealmAccessor. A test should confirm that b() returns an instance whose d() is the reference it was given, and that the null check on realmReference still fires.